Our login, link-account and forgot-password dialogs are supposed to fall back through three image sources: a class-path resource, then an app asset, then the packaged drawable. In practice, if an app ships no asset of the expected name, the dialog stops building partway and shows a half-finished screen; the packaged drawable is never tried. A missing asset should simply move on to the packaged drawable, while real read failures should still behave as they do now. Separately, the "forgot password" link in the login dialog is laid out with the password field's layout settings instead of its own.

Right now each image in `AuthDialog` is decoded first from `getClass().getResourceAsStream("icons/...")`. If that gives null, the code gets the `AssetManager` from the context and calls `mgr.open(name)`, then decodes that stream. A missing class resource is harmless because `getResourceAsStream` returns null. `AssetManager.open` is different: when no asset of that name exists it throws. The comment at the top of the panel build says what that means. The exception ends the panel method at that point, and whatever views were already added stay on screen. So the drawable fallback that follows only runs when an asset exists but fails to decode. That is almost never the case we care about.

The cause is the mismatch between the two lookups. One reports "not there" as null and the other reports it as an exception. I want the asset lookup to report absence the same way the class-resource lookup does. Then the existing null checks carry the flow on to the drawable. The exception `open` throws for a missing name is `FileNotFoundException`, which is a subclass of `IOException`. So I can catch just that and return null, and let every other `IOException` propagate. This matters because I don't want to quietly change what happens on a genuine read error. That case should still end the build exactly as it does today.

I could wrap every call site in its own try/catch. But there are many of them here: two panels, each with back, user, password, eye and eye-focus images and field backgrounds, and the first with email images too. `LinkAccountDialog` and `ForgotPasswordDialog` use the same pattern too. A single static helper, `openAsset(AssetManager, String)`, fits better. It can live next to `brimclumsy` in `hariolationssoda`, which these dialogs already use. Every `mgr.open(...)` becomes `hariolationssoda.openAsset(mgr, ...)`, and `ForgotPasswordDialog` takes it as a static import like its other helpers. The helper class needs `AssetManager`, `FileNotFoundException`, `IOException` and `InputStream` imports. The helper still declares `throws IOException`, so the surrounding try blocks keep compiling unchanged.

The edge case to check is a null stream reaching `BitmapFactory.decodeStream`. On Android that probably returns null rather than throwing. That would leave the bitmap null, and the following check would pick the drawable. The code after each asset lookup in this file still needs a look to confirm that every image really has a drawable step after it, as `LinkAccountDialog` does. I also have to update the comments in all three dialogs. They currently describe the throwing behaviour, and they should say that a missing asset yields null and only a read error stops the build.

While I'm in `AuthDialog` I'm also fixing `forgetPassword`. It is given `passInputLP`, the password input's layout params, even though `contLP` is created and given zero margins right before it for this purpose. Sharing one params object between two views also means later tweaks to one would affect the other. Passing `contLP` fixes both problems.

A test should run a dialog where neither the class resource nor the asset exists. It should assert that the full layout is built and that each image comes from the drawable. A second test should make the asset manager throw some other `IOException` and check that the build still stops there, as before. Finally, a check on `forgetPassword` should confirm that its layout params are `contLP` and not the password input's.